Our view binding classes depend on a homegrown set of helpers under `unnamed` for view lookup and error reporting. When a required view is missing, `bind` reports the problem and then returns null from a method whose result is declared non-null. Callers can end up holding a null binding far from the real fault. Bindings should fail at once with a clear message, using the standard AndroidX view binding support.

Today the `bind` method in this binding finds its two included regions with `ViewFinder.find`, passes each to its own nested binding's `bind`, and jumps to the `missingId` label when a lookup comes back null. After the label it calls `BindingErrorReporter.report` with the resource name and then returns null. The existing comment admits that a missing view inside the included layout makes the nested bind return null, and that result is stored unchecked into a NonNull field. So whether anything fails loudly depends on whether the reporter throws, and the null leaks through otherwise. The sibling bindings use differently named lookups (`findChildViewById`, `findChildView`, `findView`), which is more sign of an ad hoc layer.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, use `ViewBindings.findChildViewById`, and throw a NullPointerException with the same "Missing required view with ID: " message in place of reporting and returning null. With that, the nested `bind` calls throw as well, so the comment about storing null becomes wrong and needs rewriting. Keeping a pluggable reporter would be less invasive, but it keeps the NonNull contract resting on how the reporter behaves. Every generated binding needs the same edit, and the old `unnamed` classes can probably go once nothing references them. A test should check that binding a layout missing either included root, or a view inside one, throws NullPointerException naming the right resource.